The first free-feed guide in the pet live room runs its cube content loading on the wrong threads. The URL lookup for the DSL key should run on the main thread, and the loading step should leave it, so the guide fills its box without blocking the UI.

Today the guide starts a GlobalScope coroutine on Dispatchers.IO when mDslKey is non-empty. It calls WkLoaderManager.getUrl there, then switches to Dispatchers.Main to find mbl_guide and call loadByUrl with mHashMap and magicInfo. I want these swapped: launch on Dispatchers.Main so getUrl runs on the main thread, and move the loadByUrl step into withContext(Dispatchers.Default). This probably matches an update of the cube library, since the IOnCubeCallNativeListener overrides elsewhere now take Map<String, Any?>. This file's magicInfo listener, if it has one, probably needs the same signature.

The empty-key skip and the null-safe view lookup stay as they are. So a detached view still skips loading, and a null key still skips loading. The risk is that view?.findViewById and loadByUrl now run off the main thread. I still need to check that MagicBoxLayout accepts this and does its own UI work on the main thread. A test should pin down that the box actually loads, and that dismissing the guide before the load finishes does not crash.